The FSV group encoders turn string fields into bytes using the JVM's default charset. This makes the output differ from one machine to another. Non-ASCII characters can also come out as multi-byte sequences that no longer match the length prefix written before them. The byte output should be the same on every platform.

Each group class, such as GRP_0010 with CRF_FSE, writes a length block with fsvEncoder.LGBloc(field.length()) and then appends field.getBytes(). The no-argument getBytes uses the platform default charset. On a UTF-8 system an accented character becomes two bytes, while length() counts it as one char, so the prefix and the payload disagree. On another host the same field can encode differently. ISO-8859-1 maps every char from U+0000 to U+00FF to exactly one byte, so the prefix stays correct for that range. I'm passing StandardCharsets.ISO_8859_1 through a static import because that avoids the checked exception that a charset-name string brings. Characters above U+00FF still become '?', but they still take one byte each, so the count holds. I could have measured the byte array's length instead, but that would change what the length field means.

The same pattern appears in many group classes, including GRP_3730, GRP_0067 with two fields, and GRP_0157, so they all need this fix. A test should encode a field containing "é" and check two things: the bytes are the single Latin-1 byte 0xE9, and the length prefix equals the payload length.